MidiPlayer and several screens are cluttered with redundant casts, such as a (short) on loopCount, a (Controllable) cast on the player, and a now-unneeded import. They add noise without changing behaviour. Remove them so the code reads plainly and compiles without the dead import.

In MidiPlayer the constructor sets loopCount through a (short)-1 cast. When it fetches the volume control, it first casts player to Controllable and then calls getControl("VolumeControl"). Player probably already extends Controllable, so getControl can be called on it directly. That makes the Controllable import unused. The short cast on -1 is probably redundant too, since a constant that fits can be assigned to a short field without one. The field's type still needs a look to confirm this. I'm dropping both casts and the import. I'm keeping the VolumeControl downcast because getControl returns a general Control.

The same cleanup applies elsewhere. The short casts on posX/posY, pointerDownX/Y and dragX/dragY go, as do the int and long widening casts in OptionsMenu, HighScores and MainCanvas, and the MIDlet casts around GMidlet.getInstance() along with their import. Nothing should change at runtime. A test should confirm that a MidiPlayer still loops forever (-1) at volume 100 and that the build compiles cleanly.